The About Us screen always shows the account cancellation button, even where the server configuration says logging off is not offered. The button should appear only when the configuration allows account cancellation, so users are not shown an action the app does not support.

Right now AboutsAct's initView fills the title and the version text from getVersionName. It does nothing with cancellationButton, so the button keeps whatever visibility the layout gives it. That is probably visible. ConfigManager.isCanLogOff() already says whether logging off is allowed, so I set the button's visibility from it when the view is set up: VISIBLE when it returns true, GONE otherwise. GONE is better than INVISIBLE because it lets the rows below close up instead of leaving a blank gap. I'm assuming the config is loaded by the time the screen opens. If it can arrive later, the button won't update, and that still needs a look. The click listener in setListener can stay as it is, since a hidden button can't be tapped.

While I'm here, I'm changing onCreateContentBind to return a non-null binding. inflate never returns null, so the nullable type was misleading. It should still match the base class signature.

A test should check that the button is hidden when isCanLogOff is false and shown when it is true.